In both branches of ActionLambda's invoke, the local names do not match what the values are. The lambda's receiver, a g2.d1_2, is called `receiver`. The second argument, a g2.c1_2, is called `placeable`, but it is really the scope the placement calls run on. In case 1, the two values passed on as coordinates are named as if they were maximum intrinsic sizes. This makes it easy to misread which object gets placed and where. The names should describe each value's real role, and behaviour must stay exactly the same.

The lambda has two branches. In both, it casts `receiver` to g2.d1_2 and `p1` to g2.c1_2, then calls a static placement method on g2.c1_2: n or s in case 0, m or h in case 1. Each call gets the c1_2 value first, then the d1_2 value, then two ints. The c1_2 value is what the static methods take as their first argument, and it is what c0 is called on and what captured.B's invoke is passed. That makes it the scope, and the d1_2 is the thing being placed. The current names say the opposite: the scope is called `placeable` and the placed object is called `receiver`. In case 1, the results of `c0(captured.B)` and `c0(captured.C)` are called maxIntrinsicWidth and maxIntrinsicHeight. They are passed straight into the position slots, so they are probably converted offsets, not intrinsic measurements.

I am only renaming. The casts stay the same: the lambda receiver becomes `placeable` and `p1` becomes `scope`. Every use changes so the same value lands in the same argument position. captured.B still receives `p1`, and n, s, m and h still get `p1` first and the receiver second. The two ints in case 1 become `x` and `y`, which matches case 0, where the packed offset is unpacked into an x and a y. I am not touching the packed-offset unpacking or its sign-extension comment, and the `null, 12` tail of s stays as it is.

The risk is a swap during the rename that quietly reverses the arguments. So I check each call site against the cast lines rather than against the old names. A test should pin the order: for each branch and for each value of the captured flags, the placed object and the coordinates the placement method receives must be the same before and after the rename.